The save-settings click handler is hard to read and review. Its validation toasts pass a bare 1 as the duration, so you have to know that this means a long toast. The flag that tracks whether the loop-count field has text is named only z. Two branches assign a local they never use: one reads the new-preset scenario, the other reads the default index.

I want the handler to read plainly, with the same behaviour as today: the same toasts, the same durations, the same checks in the same order, and the same saved values. Sibling listeners are getting the same tidy-up.

Today, onClick switches on this.type. Case 1 casts the target to MainActivity and reads MainActivity.PRESET_NEW into a local clickScenario that nothing uses. It then hands a SettingLauncher to showInterstitialThen. The default branch casts to SettingActivity and reads SettingActivity.DEFAULT_INDEX into a local i that is also unused. It then validates the inputs for MULTI or SINGLE mode. Every failed check shows a toast through Toast.makeText(..., 1), for value_notEmpty, value_invalid, greater_than_100 or greater_than_300. A boolean z starts true and is set false only when the loop text is empty. It is read only in the loop-radio branch.

None of this is wrong at runtime. The problem is that a reader has to decode it. The literal 1 means Toast.LENGTH_LONG, and the constant says that directly. The name z says nothing, while loopTextFilled says exactly what the existing comment already describes. The two dead locals suggest the code depends on the preset or the index at that point, which it does not. I will rename z and update its comment, replace every duration literal with Toast.LENGTH_LONG, and delete both unused locals. The two instance variables only have conventional names in their checkNotNullParameter calls, so I will leave them alone.

One alternative would be to fold the loop flag into the condition and drop the boolean entirely, for example by testing text5.length() directly. That would be tidier, but it changes the shape of the control flow in a large method full of validation branches. I would rather keep this change purely cosmetic so that equivalence is obvious at review. The same goes for the repeated getMBinding casts. Hoisting them into a local would help, but it belongs in a separate change.

Removing the two static reads needs a brief thought about class initialisation. In each branch the static belongs to the class of the object just cast from this.target, so an instance already exists and the class is already initialised. Dropping the read cannot skip an initialiser. DEFAULT_INDEX is probably a compile-time constant anyway. Toast.LENGTH_LONG is 1, so the toast durations stay identical. The order of the checks is unchanged, so with both MULTI fields empty the user still sees a single value_notEmpty toast, triggered by the switch-interval field.

The same patterns appear elsewhere, and those listeners get matching edits so the code stays consistent. MultiActionClickListener drops the same two dead locals and its now-unused ClickScenario import. ItemLimitObserver uses Toast.LENGTH_LONG, and its comment no longer explains the magic number. DispatchClickListener drops its own unused locals and import, gets named constructor parameters, and uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION with named intent flags in place of the raw string and integer. If this file imports ClickScenario only for the removed local, that import can go too. I still need to check whether anything else here uses it.

Tests should pin down that behaviour is unchanged. In MULTI mode: an empty switch interval, an empty between interval, a value starting with "0000", a between value under 100 with spinner position 0, and a switch value under 300 with spinner position 0 each show the expected string as a long toast and return without saving. In SINGLE mode: an empty loop field with the loop radio checked shows value_notEmpty, a loop count of zero shows value_invalid, and a timer reading 00:00:00 under runWithTimeRadio shows value_notEmpty. A valid loop value such as 25 should still be saved. Case 1 should still route through showInterstitialThen.